The name SettingsUtil appears to be used for two different settings helpers. One exposes getUserID along with the playlist category and sub-category sort getters. The other exposes getUserId and getPlaylistCatSort. The names differ by a single letter's case, so it is easy to pick up the wrong helper without noticing.

That matters because every playlist database scopes its rows by the current user id. If a class reads that id from the wrong helper, users sharing a device could see or change each other's playlists.

Each helper should get its own distinct name, and every playlist database should refer to it clearly. Behaviour should stay exactly the same.

This class stores playlist categories and their movie and series entries. Almost every public method starts by calling SettingsUtil.getUserID(context). The result goes into a "userID=" clause for a query, insert, update or delete. The listing methods also read SettingsUtil.getPlaylistCatSort or SettingsUtil.getPlaylistSubCatSort to choose an ordering. The class comment says the same thing: rows are limited to those whose userID matches SettingsUtil.getUserID.

The problem is the name, not the logic. Across the playlist databases, SettingsUtil probably refers to two different helpers. This class, SeriesPlaylistDb and PlaylistDatabaseHelper call getUserID. PlaylistMoviesSeriesDb, PlaylistDatabase and PlaylistSeriesDb call getUserId. Which one a file gets depends only on its import. Anyone reading a call site cannot tell which preference source supplies the user id, and that id is what keeps one user's playlists apart from another's.

I am giving the two helpers distinct names. The one with getUserID and the sub-category sort becomes SettingsPrefs. The one with getUserId becomes PlayerSettings. In this file that means every SettingsUtil reference becomes SettingsPrefs, and the method names stay exactly as they are. I considered merging the two into one class, but I decided against it for now. The two user id getters may read different keys or compute the id differently, and I would first need to check whether they always agree. A merge would quietly change which id some databases filter on. A rename is mechanical and keeps every query exactly as it is today.

A few details need care. The class Javadoc names the helper, so it has to change with the calls, or it will point readers at a name that no longer exists. countStreamsInCategory builds the userID into a query string inline rather than through a local variable, so a search for "int userId =" alone would miss it. The import at the top of the file also has to point at the renamed class. I still need to check that line and the package the new class lives in. Because Java is case-sensitive, getUserID must not drift to getUserId while I edit, or the file would call a method that does not exist on SettingsPrefs.

Beyond this file, the other playlist databases need the same treatment with the right target. SeriesPlaylistDb and PlaylistDatabaseHelper move to SettingsPrefs. PlaylistMoviesSeriesDb, PlaylistDatabase and PlaylistSeriesDb move to PlayerSettings, including the PlaylistMoviesSeriesDb class comment. Other callers of either helper outside the playlist code probably exist, so I will search the whole project for SettingsUtil. Nothing should still resolve to a class that is gone.

Since behaviour should not change, the tests should pin down the scoping and ordering that already exist. In one test, set a user id, insert a category and a movie, then switch to another id. getCategories, getStreams, hasMovie and countStreamsInCategory should see nothing, and renameCategory and deleteCategory should report 0 rows. In another test, set the category sort key to "2" and then "3" and check name ordering, per the comment in PlaylistDatabaseHelper. A clean build with no remaining SettingsUtil references is the main check that the rename is complete.